On the home screen, the pay-now button and the QRIS flow do not build their account, statement date and amount the way shortcut 8 does. Each one recomputes these values from the raw billing response on its own. The same bill can therefore reach the payment screen or QRIS generation with a different account, period or amount depending on the entry point. All three should hand on the same values.

In setupBilling, a successful Resource already produces dataBilling. It is a copy of the billing data with customerAcct set to custAccountNo and statementDate reformatted through Utils.changeDateFormat. Shortcut 8 passes this on to the payment screen. The pay-now click builds its BillingItem in a separate way. It takes the account from CustAccountHelper.getInstance().custAccount.accountno, reformats item.data?.cycleDate itself, and strips the decimal part of item.data?.balance by string manipulation. The QRIS request uses custAccountNo, but it repeats the same balance stripping. Two derivations of the same values can drift apart. The account source already differs between them: the helper singleton on one side, custAccountNo on the other. The toString on a nullable can also produce "null".

I want both the pay-now intent and the GenerateQrisRequest to read customerAcct, statementDate and amount from dataBilling. I also want to update the comment in setupBilling so it says that all three paths rely on these values. Keeping a shared helper that re-parses item.data would still leave parallel logic, so reading the single copied object is simpler. Before relying on it, I still need to confirm that dataBilling is assigned before these click handlers can fire. I also need to check that its amount field has the same digit-only format the old string stripping produced. A test should check that pay-now, QRIS and shortcut 8 all send identical account, date and amount for one billing response.